Calling several customers in a row from the customer dynamic message screen produces wrong and duplicate call-duration records. Earlier calls keep their phone-state listeners registered, so a later call can be logged under several contacts. Listeners also stay registered after the screen is closed. Separately, a text longer than 70 characters goes out as several unrelated messages, and the "sent" result fires once per part. The fix should make each call record only the contact actually dialled. Nothing should keep listening after the call ends or the screen is destroyed. Long texts should go out as one message with a single sent notification.

Today the call click handler starts the dial intent and then registers a brand-new MyPhoneStateListener carrying that contact's Tel and Name with LISTEN_CALL_STATE. Nothing ever unregisters it. Each earlier listener therefore still receives call-state changes, and when the next call goes idle, every registered listener runs its duration logic. The shared counters A and B, which the idle branch resets, are touched by all of them. That explains the duplicated and misattributed records. The activity also never drops these listeners in onDestroy, so they outlive the screen.

I'll keep a single field, phoneListener. Before registering a new one, I call listen with LISTEN_NONE on the old one and reset A and B, so a half-finished previous call can't leak its state into the new one. After the idle branch records the duration and clears A and B, the listener unregisters itself through TelephonyManager with `this`. This is one-shot per call, which matches the "each call gets its own listener" idea in the existing comment. I'd rather do this than make one long-lived listener whose number and name get swapped, because the per-call listener already holds the right contact. Keeping it avoids racing a mutable target while a call is still in progress. I also unregister in onDestroy next to the receiver teardown. LISTEN_NONE on a listener that has already removed itself should be harmless. The null checks cover the case where no call was ever made.

For SMS, the over-70 branch loops over divideMessage output and calls sendTextMessage for each part with the same mSendPI. The carrier sees separate messages, and the sent broadcast fires per part. I'll switch to sendMultipartTextMessage so the parts are reassembled as one message. The sentIntents list must be the same size as the parts, with mSendPI only in the last slot and null elsewhere, so the receiver sees one result. The short branch stays as it is. The comments need updating to say one multipart message is sent and only the last part carries the intent.

Tests should check that two calls in a row produce exactly one record each, under the right names. They should also check that no listener is still registered after a call goes idle or after the activity is destroyed. For SMS, a message over 70 characters should trigger exactly one sent callback and arrive as a single message, while a message of 70 characters or fewer still goes through the plain send path.